The adapters look up their item views through a nested ViewIds holder in AppResources, while the view-id holder is now reached as AppResources.id, matching Android's R.id convention. All adapter view holders, the weekly weather one included, need to use that single holder so the project compiles and id lookups read the same everywhere.

Right now the WeeklyViewHolder constructor resolves its seven views (item container, weekday, date, description, icon, temperature range and divider) by calling findViewById with constants from AppResources.ViewIds. The same pattern runs through the other adapters: city, hourly, sidebar, province, brand, device type, room and function buttons. The view-id constants are now reached through AppResources.id, so every ViewIds reference has to move over, or those references probably stop compiling. The constant names themselves stay exactly the same. Only the holder they are read from changes, so which view each field binds to is unaffected.

I am keeping the plain AppResources import style here and not switching to the fully qualified com.ixvavik.rc form that some other adapters use, because that import is what this file already relies on. Other files that may still mention ViewIds need a search. A build passing is the main check. A smoke test that inflates the weekly item layout and confirms each holder field is non-null would catch any id that does not line up.